The search results dialog should show, for each hit, a short snippet of the page text that starts with "…" when it is cut before the match, and the match inside it should be marked. The mark must sit exactly on the matched word, even when the page text has soft hyphens or mixed case. Nothing checks this end to end at the reader level yet.

Today the menu search test opens a three-page PDF whose last page is just "Third with needle". It then checks that the results list has one entry, that clicking it opens page 3, and, as its name says, that an empty query is refused. The snippet a user actually reads is never checked. The closest check of snippet cutting and match offsets is the page-text test in MarkdownPdfUtilsTest. That test, and other lower-level tests, are being dropped, so the snippet behaviour needs a home in this activity-level test.

I give the third page a longer sentence whose match is split by a soft hyphen and partly upper-cased ("nee\u00adDLE"). The snippet is then cut 45 characters before the match, which I can confirm by counting from the expected "…he third page, cut in its snippet before the neeDLE". I read the row from the adapter's view, where child 1 is the TextView, and treat its text as Spanned. I take the first span and assert that it covers exactly "neeDLE". That shows the soft hyphen is gone from the snippet and the mark still lines up after the "…" prefix shifts the offsets. The existing count and page-3 navigation checks stay in place.